UpdateGoodsActivity refers to its layouts and strings by bare integer IDs. It uses raw numbers for its content view, the image item, the popup window, the add button, and the validation toasts. These numbers only match the resource table of one particular build. Any change to the resources can silently point them at the wrong layout or message, or at none, and a reader cannot tell what each call means. The activity should refer to each resource by its symbolic name, so that it stays correct across rebuilds and is readable. Behaviour on screen should stay the same.

Right now the activity calls setContentView with a raw number in onCreate. It also inflates three more raw numbers: one in createImageItem, one for the popup window view, and one in createAddButton. The checks that run when the user submits, such as type not selected, name invalid, price invalid, current price invalid, school not selected, and no images, each fetch their toast text through getResources().getString with a bare number. Some calls already use symbolic IDs, such as R.id.add_photo_image and R.id.avatar_layout, so the file mixes the two styles. The bare numbers are brittle because aapt assigns IDs in order. Adding or removing a single layout or string shifts them, and the code would then inflate the wrong view or show the wrong message with no compile error.

The fix is to swap each literal for the matching R constant. The layouts map to R.layout.activity_update_goods, release_note_image, item_popupwindows and layout_add. The strings map to R.string.choice_type, input_type_info, input_old_price, input_now_price, choice_school and up_img. I need to be careful with the two price messages. The price check uses input_old_price and the current-price check uses input_now_price. Their numeric IDs run in the opposite order from the order of the checks, so I have to match each one by resolving the number, not by position. The same goes for every other mapping: I confirm it against the current R table, not by guessing from where the number falls. This is better than defining local int constants, because those would still need hand upkeep. Using R keeps the compiler responsible for the link.

The file already reaches R.id, so the import of the app's R class is probably already there, but I'll check that it resolves to com.jalmetor.pj.erhuo.R and not android.R. The same cleanup is happening across the order fragments and the adapter. Those files need the R import added, and in the adapter the visibility literals 0 and 8 become View.VISIBLE and View.GONE. Any other raw literals in this file outside the parts I'm touching still need a look.

To test it, each screen should inflate the expected layout. Submitting the form with each field left invalid in turn should show the right message. The checks keep their order: type, name, price, current price, school, images. The popup and the add button should still render at the 70dp size.